The camera component's workaround and quirk types carry short names such as H_2, J_2, L_2, M_2, P_2 and A_2 that say nothing about what they do. Anyone reading the getters for torch, flash, stream, zoom, capture and focus handling, or the provider cases that build the stream configuration workaround, has to open each class to learn its purpose. I want these types and the helpers that create them to have descriptive names, so the component reads on its own. Behaviour must not change: the same objects are built from the same inputs, with the same scoping.

Right now the component exposes five unscoped getters, getTorchQuirk, getFlashWorkaround, getStreamWorkaround, getZoomWorkaround and getCaptureWorkaround, followed by getFocusWorkaround. Each one casts the memoized cameraQuirks to CameraQuirks and passes it to a static method `a` on a helper class. Those helpers are L_2, s_2, c_2, p_2, H_2 and P_2, and they return J_2, r_2, a_2, n_2, G_2 and M_2. The focus one also receives component.getCameraGraph() and the CameraInfoLookup from cameraInfoProvider. Further down, provider case 10 builds an A_2 from cameraMetadata and streamConfigurationMap, and case 8 casts streamConfigWorkaround to A_2 when constructing StreamConfigQuirk. None of these names tells the reader anything. The doc comments above the getters are the only hints, and the method names are the only clue to what each type is.

The fix is a straight rename. Each returned type gets a name matching its getter: TorchQuirk, FlashWorkaround, StreamWorkaround, ZoomWorkaround, CaptureWorkaround and FocusWorkaround. Each helper becomes the matching "…Factory" class with a `create` method in place of `a`. A_2 becomes StreamConfigurationWorkaround. I considered leaving the classes alone and adding descriptive wrappers or subclasses, but Java has no type alias. A wrapper would add a layer of indirection and leave the unclear names in every other consumer. Renaming the classes themselves is cleaner and costs only a mechanical edit.

I have to keep the semantics exactly as they are. The comment says these getters are not scoped and that each call runs its factory again on the single cameraQuirks instance, so I must not add caching while I am here. The focus getter's comment notes that it builds a fresh camera graph rather than reusing the one held by cameraInfoProvider. That stays too, including the argument order passed to the factory. The comments about case 8 and case 10 depending on case 4 through cameraMetadata are still accurate after the rename, so I leave them as they are.

The rename reaches well beyond this file. The classes in androidx.camera.camera2.compat.workaround need their declarations and file names changed. Every consumer that imports or fully qualifies the old names needs updating, and probably so do the session component's declared types for streamConfigWorkaround and any tests. I keep this file's mixed style: some types are imported and others fully qualified inline. I swap the imports for H_2, J_2, L_2, M_2 and P_2 for their new counterparts, while flash, stream, zoom and the stream configuration type stay fully qualified.

One edge case worth checking is name collisions. TorchQuirk sits in the workaround package while the quirk classes live in compat.quirk, so I need to confirm nothing named TorchQuirk already exists there and gets imported alongside it. StreamConfigQuirk is already used in this file, and StreamConfigurationWorkaround is close to it in name. It is distinct, but it is easy to confuse, so I want the names to stay unambiguous. I also need to make sure no reflection, ProGuard keep rule or string lookup refers to the old class names.

For testing, a clean compile across all modules is the main guard. Beyond that, a test should pin down that each getter still returns a new instance on every call, because they are unscoped. It should also check that the focus workaround is built with a camera graph obtained from the component and not the one cached by cameraInfoProvider, and that StreamConfigQuirk still receives the same stream configuration workaround instance that case 10 provides through the session component.